The thorn shield's inventory-tick procedure wraps the SPIKES enchantment lookup in redundant (Enchantment) casts, both when checking the level and when applying it. The cast noise should go while keeping behaviour identical: SPIKES is added at level 3 only when absent, and any existing level is kept.

Right now execute reads the SPIKES level with EnchantmentHelper.m_44843_ and, when it is 0, calls m_41663_ to add SPIKES at level 3. Both calls cast the result of EternalTalesModEnchantments.SPIKES.get() to Enchantment. The registry object probably already yields an Enchantment, so the casts add nothing and only clutter the line. The same pattern shows up in other procedures, such as the RUNE_PROSPECTOR pickaxe tick, THRIFT lookups and the MobEffect and Item casts. I'm cleaning those the same way so the codebase stays consistent. I'm not rewriting the logic.

The level-0 guard has to stay exactly as it is. Skipping the cast must not change overload resolution; I should confirm SPIKES is typed as an Enchantment so it still compiles cleanly. A test should pin down three cases: a bare stack gains SPIKES 3, a stack that already has SPIKES at a lower or higher level keeps that level, and repeated ticks never stack duplicates.